The special live-category ids for Favourites ("99999"), Recent Search ("99998") and Recently Added ("00000") are written as bare string literals in the EPG playback activity and several category click listeners. Those scattered literals can drift apart. Every place that sets or checks these ids should use one shared definition.

In the EPG activity, the channel-loading code compares `categoryIds[categoryPosition]` against "99999" and "99998" to decide between loading favourite channels from `databaseHelper.getFavouriteChannels` and loading the saved "tv_arraylist_search" list. The listeners that set `categoryId` or `selectedCategoryId` write those same literals, plus "00000" for Recently Added. Only the matching string values tie the writers to this reader, so a typo on either side would silently send a category into the wrong branch.

The ids already have a natural home in `LiveRows` (app.listeners.database). I'll refer to `LiveRows.FAVOURITES_ID`, `RECENT_SEARCH_ID` and `RECENTLY_ADDED_ID` everywhere. The values must stay exactly the same strings, because they may also be stored or compared elsewhere. Other literal uses of these ids in the project still need a search. Any test should pin that selecting position 0 or 1 still leads to the favourites and recent-search branches.